On the menu details screen, the favourite count does not update when the server reports zero favourites. The old number stays on screen, for example after someone unfavourites a menu. A valid count of zero should be displayed. An unparseable count should still leave the text alone.

In loadFavCount, onSuccess reads "favnum" from the response. It updates favCountText only when StringUtils.parseIntOrDefault(favnum, 0) is greater than zero. Because the fallback is 0, a genuine "0" and a missing or garbled value look the same, and the check drops both. So a real zero count never reaches the screen, and whatever was shown before stays. That is stale after an unfavourite.

Changing the comparison to >= 0 with the same fallback would set the text for bad input too, which is not wanted. Instead I change the fallback to -1, which a real count cannot be, and test >= 0. Zero and positive values then display, while null or non-numeric values fail the test. A negative string like "-3" would also be skipped. I keep stringOrDefault for the text and update the Javadoc to match. A test should check that "0" sets the text to "0", "5" sets "5", and null or "abc" leave the previous text unchanged.